The native activity page screen no longer builds. It still calls the title bar, the product list adapter, the filter views, the dp conversion helpers, the tracking and share managers and the `DataResult` wrapper by method names and signatures that those shared classes no longer offer. The rest of the app already uses their current API. The page should compile again and behave as it does now: the cart and share badges, back navigation, product favour and add-to-cart actions, filters, background tiling and tracking events. It is one of the activity landing screens users reach from campaigns, so it has to keep working.

This screen talks to many collaborators. On `titleBar` it calls `setCartBadge`, `setBackClick`, `setMenuBadge` and `addRightMenu`. On `ProductForWishListAdapter` it calls `setup`, `setActionListener` with a `ProductActionListener`, and `setOnAddCartClickListener`. It reads `DataResult` through `status()`, `data()` and `error()`. It also uses `AppUtils.dp2px`, `DeviceUtils.dp2px`, `AppUtils.isNotEmpty`, `FilterViewBuilder.build`, the `FilterPanelView` methods `setFilterRows`, `getShowView` and `syncRowKey`, `updateRow` on the sort, category and size filters, `PageSourceRecorder.record`, and several `TrackingFacade`, `InAppManager`, `CiderShareManager` and `CompanyReportPointManager` methods. None of these resolve against the current classes, so the file fails to compile.

I want to keep the screen's logic as it is and only move each call to the member that now does the same job. The mapping is mostly mechanical. The badge calls become `setCartTitle` and `setItemTitle`, and back becomes `setLeftIcon`. `DataResult` exposes Kotlin properties, so `result.data`, `result.status` and `result.error` replace the function calls, and the same goes for `SessionState.lastHomeOperationSpm`/`Scm` and `viewModel.filterRows`. The listener interface is now `HolderStateListener` and its callback is `onFavorAction`. The body stays the same: it only reacts to `ADD_FAVOR`, and now does that through `fetchInAppMessage`. Add-to-cart clicks go through `setItemClickListener`. Wrapping everything in a local adapter layer would also work, but it would only hide stale names, and no other file is meant to change.

Some replacements are not plain renames, so I should check each one rather than assume they match. `productListAdapter?.setup()` becomes `markNeedRefresh()`. I need to confirm that this is really the adapter's initial preparation step and not just a dirty flag. `trackListAddToCart` turns into `trackSkuSelect` with the same arguments, and `trackShareClick` turns into `trackPageEnterWithSource`. I should compare the event names these emit, because analytics dashboards probably depend on them. `PageSourceRecorder.record(MeFragment...)` becomes `CartTipManager.setCurrentTipType` with the same string. It still needs a look whether the cart flow reads the source from there now. `toStagEventInfo` becomes `buildStrategyString`, and `showShare` becomes `showShareSheet` with the same arguments.

The share menu needs care. `addRightMenu` used to get `R.string.common_share` plus an `iconRes`. `insertItem` takes the icon id in the label slot and has no text argument. The icon is given as the literal 2131230892, which is unclear. Keeping it exactly as used today is the least risky choice, but a named drawable would be better if I can find out which one it is. Dropping the `common_share` text may change accessibility or how the menu looks, so that needs checking. `insertItem(0, 0, ...)` must still line up with the index 0 used by `setItemTitle` for the share badge.

For the background, `DeviceUtils.dpToPx` takes a Float, so `realWidth` and `realHeight` need `.toFloat()`. I should check that it rounds the way `dp2px` did, since an off-by-one tile size would show as seams in `RepeatYAdapter`. The item decoration spacings move to `AppUtils.dpToPxWithContext`. `extra` becomes an explicit `HashMap` because the reporting call probably expects that type. The `putAll` of `pointTracking` still comes last, so its keys keep overwriting the same keys. The filter-row checks switch to `isListNotEmpty`. The sort and size filters use `bindData`, category uses `bindFilterRow`, and the panel uses `bindRows` and `rootView`. I need to be sure `rootView` is the popup content view and not the Android `View.rootView` of some parent.

Testing should pin down the behaviour that matters. The cart badge should show for a count above zero and clear for zero or less. The share badge should show only when `shouldShowShareBadge` is true and `hasShow` is set, and clear on the first share click. Pagination should advance `pageNo` only while pages remain. The empty-state adapter should get one or two blank rows for values 1 and 2 and be cleared otherwise. Add-to-cart should fire the expected tracking events, with `pointTracking` overriding earlier extras. Beyond that, a build and a manual pass over filters and background tiling are needed.